The full-screen image viewer relies on unclear, single-letter identifiers (T.c_2, s0.v_2) for its top-bar navigation icon and its colours. That makes the screen hard to read and keeps it tied to names nobody can maintain. The viewer should use ordinary Compose icons and colours while looking and behaving the same: a dark bar that blends into a dark image area, light icons, and a spoken label on the close control.

Right now the top bar's navigation icon comes from c_2.a(), and its accessibility text comes from stringResource(R.string.close). The bar's backgroundColor is v_2.b and its contentColor is v_2.d. The image area's background also uses v_2.b, so the two surfaces match, as the class doc comment says. None of these names tells a reader what they are. The doc comment suggests v_2.b is the dark backdrop. I'll map it to Color.Black, and v_2.d to Color.White for the icons on top. For the icon I'll use Icons.Filled.ArrowBack, a standard back-style glyph that matches the "finishes the activity like the back button" behaviour. I'll keep the R.string.close label so screen readers still announce it. I'm replacing names, not adding a theme object. A one-screen, fixed black-and-white look doesn't need its own palette.

The bar and the image background must keep the same colour, so both will use Color.Black. The doc comment still mentions v_2.b, and it probably needs rewording. Other files are moving from opaque aliases to real library imports, such as the Moshi types in the offline metadata adapter, so this is part of a wider cleanup. A test should check three things: the bar and image background render the same colour, the navigation icon keeps its content description, and tapping it finishes the activity.